Two screen problems need fixing. First, on screens that show a banner ad, asking a screen to show its interstitial ad when none has loaded should do nothing quietly rather than fail. This is always the case under tests and can happen offline. Second, Share from the Bristol screen's navigation drawer should open a share chooser with the store link, as it already does from the points table. Users should get the same sharing behaviour everywhere.

The existing test loops over the banner-bearing activities and checks that an ad view exists and that the content beside it keeps a real height. It never touches interstitials. I suspect that any activity's displayInterstitial assumes an interstitial object was created and loaded. When no ad has loaded, that can probably dereference null or show an unready ad, and that needs a check. The fix belongs in each activity's displayInterstitial: return early when there is no interstitial or it is not loaded. For the test, I don't want to list which activities have this method, so I will look it up by reflection on getDeclaredMethods and call it right after setup, where nothing has loaded. That only works if the method is accessible, so I still need to check that each one is public or otherwise callable this way.

For sharing, the test today drives mShare through the NavigationView menu only on PointsTableActivity and expects a chooser intent whose wrapped EXTRA_INTENT carries STORE_LINK as EXTRA_TEXT. BristolActivity probably lacks this handler or builds a different intent, so it needs the same handling. I will turn the single check into a loop over both classes so that both must return true from performIdentifierAction and start a chooser holding the store link.